The DetailAdapter takes its key and value text appearance resources through constructor parameters named keyColor and valueColor. Its view holder's bind takes them as i and i1. These names are misleading or meaningless. The values are style resources, not colors, so readers lean on comments to learn what they mean. The parameters should be named for what they hold, with callers and docs kept consistent.

Today DetailAdapter stores two Int constructor parameters called keyColor and valueColor. In onBindViewHolder it passes them to DetailViewHolder.bind, whose parameters are named i and i1. bind calls setTextAppearance with them on the detailKey and detailValue TextViews, so they are text appearance resources and not color values. The code admits the mismatch twice: once in a comment at the call site and once in bind's KDoc. I am renaming the constructor parameters to keyStyle and valueStyle, and bind's parameters to the same names. The values then explain themselves, so I can drop the call-site comment and point the KDoc at the new names. The other option is to keep the names and add more comments, but that leaves the mismatch in place.

Renaming constructor parameters breaks named-argument callers. DetailsAdapter builds DetailAdapter with keyColor = titleStyle and valueColor = valueStyle, so it must switch to keyStyle and valueStyle. I should also search for any other construction sites. In ProductGroupAdapter the bind has the same i/i1 problem, so I am giving it position and selectedPosition there too. I am also fixing the comment that names i1, leaving its meaning the same. Behavior should not change at all. The check is that the project compiles and each detail row still shows its key and value with the right appearance.